Every command in the Start tool looks up the URL bar before doing anything, even commands like tap and hold that never use it. That lookup should happen only for type and go. Other commands should not depend on whether a URL bar is shown.

Right now the code takes the first window and casts whatever shown(window, "url_bar", 0) returns to EditText before it enters the switch. A separate if statement then checks whether the command is type or go and prints "no URL bar is shown: tap page_title first" when the bar is missing. So tap, hold and every other command still pay for the lookup and the cast. They are probably also exposed to any failure in it, for example a cast problem or a side effect of shown(), that has nothing to do with what they do. The condition also repeats the type and go names in two places.

I'll let type and go fall through to one shared case that looks up urlBar, keeps the same null message and early return, and then either calls setText(rest) or fires onEditorAction with IME_ACTION_GO. I prefer this to keeping the lookup up front with a guard, because the lookup then lives only where it is used. The tap and hold cases stay as they are. A test should check that type and go still report the missing bar, and that tap runs even when no URL bar is shown.